When tips are shown in quick succession, the screen ends up wrong. A second success, warning or error tip within a second of the first leaves the first one stranded on screen. The first tip's one-second timer then closes the newer tip too early. Showing an info or persistent tip over an existing one also leaves the old dialog open with nothing left to close it. Each new tip should replace the previous one cleanly, and each timed tip should stay up for its full second. This is needed in both the activity and fragment base classes.

Today showSuccessTip, showWarningTip and showErrorTip each build a new QMUITipDialog and overwrite the timedTipDialog field. Each then posts this::dismissTimedDialog with a 1000 ms delay. That helper probably acts on whatever the field holds when it runs, not on the dialog that scheduled it. So when two tips overlap, the first dialog loses its reference and is never closed, and the first delayed callback closes the second dialog early. showInfoTip and showPersistentTip have a similar fault. They set tipDialog to null, which drops the reference but leaves the old dialog showing.

My fix has two parts. First, before creating a new dialog, I close the one being replaced: dismissTimedDialog at the top of the three timed methods, and dismissTipDialog in place of the null assignment in the info and persistent methods. Second, the delayed runnable should bind to the specific instance, so I use timedTipDialog::dismiss. The method reference captures the dialog created in that call. A stale timer can then only close its own dialog, which is already gone, and it leaves the newer one alone. I prefer this to cancelling pending callbacks on the view, because the view passed in can differ from call to call.

BaseFragment has the same methods with the same bugs, and I am applying the same changes there. Its remaining tip methods may need the same treatment and still need a look. A test should show two success tips less than a second apart. It should check that the first tip is dismissed at once and that the second stays visible for the full 1000 ms. It should also check that an info tip shown over a persistent tip dismisses the persistent one.